On the pay scan screen, the progress spinner stays up after a payment succeeds. Also, when the user leaves the screen, scans and order-status queries that are already queued on its handler still run. The spinner should close on success, and nothing queued should run after the screen is gone.

In PayScanActivity, the handler's MSG_PAY_RESULT_SUCCESS branch goes straight to reading EXTRA_CONTENT and building a QuickPayResult. It never dismisses the ProgressDialog singleton, so the loading indicator can outlive the request it stood for. I will dismiss it first in that branch, before the payload is parsed. That way it also closes if the parsing later fails. The other branches probably need a look too, to check whether each one dismisses the dialog itself.

The second problem is lifetime. mHandler keeps delayed scan and order-query messages, and nothing clears them when the activity finishes. They can fire against a destroyed activity and start network work or UI updates. I will override onDestroy, call super, and then removeCallbacksAndMessages(null), which drops every pending message and runnable. Removing specific message codes one by one would miss anything added later. A test should check that no queued message is handled after destroy, and that a success result closes the dialog.